RawArticle stores the feed's CategoryID in a field called position, and toArticle passes getPosition() on as the article's category. The name misleads anyone reading the parser or the conversion code. The field and its accessors should say what they hold: a category id.

Today RawArticle has an int position with getPosition and setPosition. ArticleParser fills it from the CategoryID element using Integer.parseInt on the trimmed text. A comment there notes that non-numeric or empty text throws NumberFormatException and the whole article becomes null. toArticle then calls article.setCategoryId(getPosition()). So the value really is a category id, and "position" is just a wrong name. I'll rename the field to categoryId, with getCategoryId and setCategoryId, instead of keeping a position alias. An alias would leave the confusing name in place.

The int type and the parsing behaviour stay as they are. The parser's setPosition call becomes setCategoryId, and I'll check for any other callers of getPosition or setPosition. RawArticle is Serializable, and renaming a field can break deserialization of previously stored copies, so that needs a look. A test should parse an item with a CategoryID and assert that toArticle gives that category id.